The null-check helpers in the library sit under an unclear name, getState, with methods getState and sync that actually test for non-null and null. Call sites read as if they were querying some state. The null checks should be clear to readers, with no change in behaviour.

In isConnected, the update request picks between two UpdateVirtualKeyJsonRequest.Builder calls. It calls com.solraria.kaas.library.getState.getState on virtualKeyRequest.getId(). When that passes, the first argument is getId(). Otherwise it is getIntegratorId(). The accompanying comment also says "getState accepts the id". Other call sites use the same helper: getState.getState in the positive sense and getState.sync in the negative sense, as in "if sync(config) throw IllegalArgumentException". The names tell nothing about what is being tested. I am moving every call to Utils.isNotNull and Utils.isNull so the intent is obvious. I am keeping the existing sense at each site rather than flipping negations, which keeps the risk of an inverted branch low.

Here that means the ternary condition becomes Utils.isNotNull(virtualKeyRequest.getId()), and the comment changes to match. The builder arguments stay the same. The same rename applies across the KAAS enum, cancel, revokeVirtualKey, async, AuthRetryFunction, EcuCommandSender and any remaining importers. After that, the old class can probably be dropped once nothing references it. A test should pin down that a non-null id selects getId() and a null id falls back to getIntegratorId().